ItemDetailBinding inflates its layout with a hard-coded integer resource id. That number is only right for one build, and it silently points at the wrong resource, or at nothing, once the R values shift. The binding should refer to the item_detail layout by its symbolic resource name instead.

Right now ItemDetailBinding.inflate passes a raw integer literal to inflater.inflate and ignores the layout's name. Nothing in the source ties that number to item_detail. If resources are added or reordered and the generated ids move, this call will inflate some other layout or fail at runtime, and the compiler will not catch it. The same problem shows up across the other bindings and utilities in this batch: InvestigateItem1Binding, IntelligentResultHeaderBinding, ToastUtils, LocationService and others. Some of those also import R from a library package such as ucrop or androidx.media. I want them all to use the app's own R consistently.

For this file the fix is to import com.valsarix.R and call inflate with R.layout.item_detail. I use the app's R, not a library one. A library R might not carry this layout, and the ItemPraiseBinding case shows how a mixed-up R import causes confusion. The attachToParent handling stays as it is, including the need for a non-null parent. A test should inflate the binding and check that the root is the LinearLayout the class expects.